The background runnables that save, share and launch screens are hard to read. The inner UI callbacks refer to the outer task through a variable named `str`, and there are leftover dead reads of `ShadowActivity.zero` that do nothing. The code should read clearly, and its behavior must not change.

In SaveAndShareRunnable, the UI-thread callback captures `SaveAndShareRunnable.this` into a local named `str`. That name suggests a String, but the variable holds the runnable itself. It is then used to reach `activity.context` for `ShareHelper.shareImage` and for the `somethingWrong` toast. The catch block also assigns `ShadowActivity.zero` to an unused `i2` before `dismissProgress`. That local is never read, so it is just noise. I'll rename `str` to `task` and drop the dead `i2` line. Both are purely local, so the share path, the toast text, gravity and duration, and the progress dismissal all stay the same.

The same `str` naming and the same dead `zero` reads show up in the sibling runnables and dialog listeners, so I'm cleaning them consistently: SaveImageRunnable, BlendLaunchRunnable, PixabayLaunchRunnable, CreateColorBitmapRunnable, CropLaunchRunnable, SaveConfirmListener and ToolClickListener. If `ShadowActivity.zero` ends up with no remaining readers, it probably deserves a look afterwards. No new test is needed. Existing behavior around the null-file toast and successful sharing should still pass unchanged.